Signing out from the main app today tells the server to log out and forgets the stored credentials, but the messaging side keeps the previous user's data on the device: cached threads, messages, friends, read receipts and preferences such as the last app-info fetch time. When someone signs out, that user's messaging data should be cleared as well, so that the next person who signs in on the device does not see it.

Right now AppSession.logout starts an AuthLogout call, builds an OrcaSharedPreferences, and clears credentials through a fresh OrcaAuthenticationManager. After that it drops the static session. Nothing touches the messaging databases, caches or prefs. OrcaDataManager.clearUserData already does that clearing. I'm also having it clear DataCache, the cache of users, receipts and app config that the screens read. So logout should delegate to it rather than rebuild that list of tables and caches here. I can't construct OrcaDataManager by hand the way the auth manager is built, because it needs many injected parts. I'll get it through FbInjector.get(context).getInstance(OrcaDataManager.class).

The edge case is a context whose application isn't an OrcaApplication, where there is probably no injector set up. So I only call it when context.getApplicationContext() is an OrcaApplication and skip it otherwise. That keeps logout working elsewhere. The tests that built their own injector with just an FbActivityListener binding need to run under OrcaApplication through @Config so the real graph exists. BookmarksNavigationTest should set LAST_APP_INFO_FETCH_TIME before signing out and assert afterwards that it reads 0. A separate OrcaDataManager test should check that credentials, the thread and user tables, the caches and the prefs all come back empty.